The application object exposes the signed-in user through a getter named `getUser_2()`. The name says nothing about what it returns, and it sits awkwardly beside `setUser()`. The code that restores a saved session fills a throwaway local variable before copying it into the field. `setUser()` also builds a `User` it never uses. Every screen that checks login state, including the "Mine" screen, goes through this unclear getter. I want the current-user accessor to have a name that says what it returns, and the application class tidied, with no change in login, logout or session-restore behaviour.

Today the application class restores a session in `onCreate` only when the stored "login_string" preference is non-empty. It builds a local `user2`, fills email, login string, nickname, enc_user_id (from "user_encode_id"), babyBirthday, avatar_url (from "head") and location, then assigns it to the `user` field. The getter for that field is `getUser_2()`. `setUser()` assigns the field and, when it is null, evaluates `new User()` and throws the result away. That line has no effect. The local copy in `onCreate` is indirection with no purpose.

The "Mine" screen reads login state through `getUser_2()` in many places. The background thread calls it before `getUserDetailInfo`, and the handler uses it to pick "登出" or "登录" for the login button. The click handlers use it for messages, login/logout, attention, question, answer and history. The pattern is the same everywhere except the login button: null means open login with request code 17, otherwise use `enc_user_id` or `login_string`. The odd name is the only problem. Nothing is broken functionally, but every caller has to remember that "_2" is simply the current user.

I'll rename the getter to `getCurrentUser()`, which says it may be null when nobody is signed in. The existing javadoc ("Returns null when no session was restored and no user has been set") stays accurate. I could keep `getUser_2()` as a deprecated alias that forwards to the new name, but then the codebase has two spellings of the same thing. Every caller is in this project, so replacing them all at once is cleaner.

In `onCreate` I'll write straight into the `user` field instead of going through `user2`. The only difference is that the field now holds a partly filled `User` while the fields are being set. This happens inside `Application.onCreate`, before any activity can read it, so the result should be the same object contents. In `setUser()` I'll drop the dead null branch. Passing null still leaves the field null, which the logout path on the Mine screen relies on.

The rename touches every caller, not just the Mine screen. `AskEditActivity` uses the getter for its login check before posting, for `setNewQuestion`, for `uploadPhoto` and in `switchToMyAskListAct`. `UserDetailActivity` uses it for the login string in its loading thread, in the message and follow checks, in `addFriendAction`, and in that method's doc comment. `AccountTest` calls it after login, failed login, registration, third-party login and logout. There are probably more callers in other screens, so a project-wide search for `getUser_2` is needed before calling this done. The compiler will flag any I miss. The comment on the Mine screen's handler that names the getter needs updating too. One call site invokes the getter more than once in one expression. I'm not changing that here; this is a rename, so behaviour at that site stays exactly as it is.

The existing account tests already cover what matters, once they use the new name. After an email login, `getCurrentUser()` returns a user whose `enc_user_id` and `login_string` match the stored preferences. After a rejected login, it stays null. After registering or a third-party login, the preferences and the user agree. After logging out from the Mine screen, it returns null, the button reads "登录", and "login_string" and "user_encode_id" are cleared. A restore case is also worth having: with "login_string" preset, starting the application should yield a user whose `enc_user_id` comes from "user_encode_id" and whose `avatar_url` comes from "head".